The download and upload services misbehave in several everyday situations. A client that unregisters itself inside a completion callback can keep other clients from hearing the end. A download running when the service is destroyed may never tell its caller it failed. Re-downloading can corrupt a file: a leftover temp file from a failed attempt, a server that ignores Range requests, or a reply with no length can leave the saved file wrong. Downloads must always finish with exactly the served bytes, and every listener must get its final callback.

I start with the listener lists. Both services keep their clients in a plain ArrayList and walk it when they report progress, completion or errors. If a client calls removeClient from inside onDownloadComplete or onCompleted, the loop's list changes while it is being walked. That either throws or skips the next entry, so a second registered client never hears the end. On destroy, DownloadExecutorService also clears mClients and then sets it to null. shutdownNow interrupts the running downloads, and those end through their error path, which probably reaches for the list after it has become null. So the caller is never told. I want to switch both lists to CopyOnWriteArrayList and stop nulling the field in onDestroy. I prefer that to copying the list before each broadcast by hand, because it covers every notify site in one place. The item map is touched from worker threads and from the binder side, so I also want to wrap it in a synchronized map.

The file handling has three separate ways to go wrong. A "_TEMP" file left by an earlier failed attempt may be taken as real progress. A server that answers a Range request with a full 200 body must not have that body appended to the partial data. If it were, the saved file would hold the first bytes twice. And a reply sent chunked, with no length, has to be read until the stream ends, not compared against a size the server never gave. In the download worker I want the temp file variables declared outside the try, so that the cleanup code after it can use them. On redirect, the resume decision should reuse the resumeAble flag that was already worked out, not test the resume file again.

Stopping a download and asking for the same URL again has its own race. The cancelled worker still runs to its end. When it does, it should not remove the map entry that the new request has just put under the same URL. A test has to show that isDownloading stays true for the new entry when that entry starts.

On the upload side, startForeground is given a notification with no small icon, which Android rejects. I will give it the system upload icon, because without one the upload test cannot get as far as the client callbacks.

For tests, I need a host whose misbehaviour I control. The demo server answers Range correctly, so I will start a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It sends guide.txt whole whatever Range asks for, either with a fixed length or chunked (a length of 0 in sendResponseHeaders). I also add 127.0.0.1 to http.nonProxyHosts, since the harness probably sends traffic through its own routing. The server is stopped in @After. One test writes a 10-byte prefix and expects exactly the served bytes afterward. Another expects the chunked reply to arrive whole. One more checks that a file already complete at the target path is left intact, and another that a stale "_TEMP" file from a failed attempt is replaced.

For the callbacks I use a small Caller and UploadClient that record events into CopyOnWriteArrayLists and run a hook, Caller on each one and UploadClient on completion. Three things should hold. The second of two clients hears "start" and "complete" even though the first removes itself on complete. Calling onDestroy at "start" still gives the direct caller "start" and then "error". And a second upload client hears "completed" even though the first unbinds inside its own onCompleted.